The helpers that pull typed data out of a "value" Hashtable (the string, int, long, boolean, list and nested-Hashtable variants) are plain top-level functions that take the object as their first argument. Kotlin callers have to wrap every lookup, which reads inside-out and nests badly when one result feeds the next. We want these helpers to be callable directly on any value, including a nullable one, in receiver style. Defaults and results must stay exactly as they are, including the quirk where a non-Hashtable gives null from the string variant.

Today each helper, getHashtableFromValue, getHashtableObjectFromValue, getListFromValue, getStringFromValue, getIntFromValue, getLongFromValue and getBooleanFromValue, takes baseObject: Any? as its first parameter. It checks whether that object is a Hashtable<*, *> and then reads its "value" entry. The object-returning ones read it inside a try with a cast. The numeric and boolean ones pass it to ZCUtil.getInteger, getLong or getBoolean with the default. The string one, as its comment notes, gives null for a non-Hashtable rather than the default. This works, but call sites nest, for example getStringFromValue(getHashtableFromValue(x)?.get("k")).

I mean to turn each into an extension on Any?. A nullable receiver keeps the same input domain, so a null still reaches the body and falls into the non-Hashtable branch exactly as before. I could have rewritten every body against this. Instead I bind val baseObject = this at the top and leave the bodies untouched. That keeps the behaviour change to zero and the edit easy to review. Defaults stay the same: -1, -1L, false and null for the string. I am not adding overloads that keep the old signatures alongside the new ones. That would leave two call styles and would not push callers to the cleaner form.

This changes the JVM signature very little. A top-level extension compiles to a static method whose first parameter is the receiver, so Java callers probably keep working unchanged. Kotlin callers, though, must all move from f(obj, d) to obj.f(d), and each call site across the project needs updating. getListFromValue<T> keeps its type parameter, so explicit type arguments at call sites still need to sit on the call, as in x.getListFromValue<String>(). Alongside this, CliqSdk gains property-style accessors so Kotlin code reads it consistently. Their @JvmName annotations avoid clashes with the existing Java-facing getters.

Tests should pin the unchanged semantics through the new call form. A null receiver and a non-Hashtable receiver should return the defaults for int, long and boolean, but null for the string variant even when a default is supplied. A Hashtable whose "value" has the wrong type should make the Hashtable and list variants return null rather than throw. A Hashtable with a valid "value" should return the right typed result.